The points-locking dialogs on the simple-mode user card do not build against the dialog library the project uses. Three dialogs are affected: the auto-lock limit editor, the auto-lock confirmation and the lock-points confirmation. They call builder and dialog setters under names the library does not provide. Other screens across the app are being moved to the library's real method names, so this card must be moved too, or the project will not compile. Each dialog should look and act as it does today: same title, content, message, buttons and full-width layout.

This card builds three dialogs from a `SimpleDialog`-style builder. The auto-lock editor sets a title, inflates `dialog_auto_lock_points` as its content, and offers confirm, cancel and a neutral "说明" button. In `onDialogCreated` it sizes the dialog to `MATCH_PARENT` by `WRAP_CONTENT` and finds `auto_lock_edit`. The two confirmation dialogs set an HTML message, a title, and confirm and cancel texts. They size the dialog the same way, then wrap the builder in `DialogFragment.newInstance` inside a try block. Every one of these calls goes through a method shaped like `setTitle`, `setContentLayout`, `setPositiveText`, `setNegativeText`, `setNeutralText`, `setMessage`, or `setLayoutSize` on the dialog.

The problem is those names. The other screens being fixed alongside this one call the library as `title`, `message`, `positiveAction`, `negativeAction`, `neutralAction` on the builder and `layoutParams` on the dialog. That tells me the library's surface uses the short fluent names, so the `set…` calls here probably do not resolve. The fix is to rename each call site to its matching method and keep the arguments exactly as they are. That way the string resources, the "说明" label, the HTML-wrapped numbers and the layout constants all stay the same. `setContentLayout` maps to `contentView`. I'll keep the layout id argument as it is.

I am not adding a local wrapper or extension that keeps the old `set…` names alive. That would hide the mismatch in one place while every other screen calls the library directly. It would also leave two ways to write the same dialog. A plain rename keeps this file consistent with the rest of the project.

Some details need care. The confirmation dialogs chain `message(...).title(...).positiveAction(...).negativeAction(...)`, which only works if each of those methods returns the builder. The other screens chain the same calls, so I expect that holds, but the compiler will confirm it. The editor dialog uses separate statements, so chaining does not matter there. The `onDialogCreated` override stays as it is in this file. Some other screens override `onBuildDone` or `onBuild` instead, so I still need to check that `onDialogCreated` is a real hook on this builder. If it is not, the `@Override` will fail to compile, or the sizing and the `editText` lookup will never run. The editor's initial text and cursor placement depend on that hook, so this matters more than cosmetics.

Outside this file, the same renaming is going on in the other activities. That includes the change from `showDialog` to `showCallbackDialog` and the `DeviceUtil` renames. I should search the project for any remaining `setPositiveText`, `setNegativeText`, `setNeutralText`, `setLayoutSize` or `setContentLayout` on these builders, so that nothing still fails to build after this card compiles. `DialogUtil.showBuilderDialog` is still used for the editor dialog. I'll check that it exists under that name.

To verify, the main check is that the module compiles. After that, each dialog should behave as before. The editor should open full width with the current limit in the field, including -1, with the cursor at the end, and with confirm, cancel and "说明" buttons. The auto-lock confirmation should show the number in red bold, with line breaks kept as `<br />`. The lock-points confirmation should show the red locked amount and the green remainder (`points - number`), with the correct titles and buttons. If showing a dialog fragment throws, the failure should still only be logged and no dialog should appear.